In the order-creation screen, switching between service types (booking, car rental, airport pickup, airport drop-off) leaves the previous type's form in the fragment container, and the new form is stacked on top of it. This causes overlapping forms, stale input and wasted memory. Each switch should show only the form for the chosen service type.

In CreatorMainActivity, each service-type branch sets the title bar, creates a fresh fragment (FragmentBooking, FragmentRent, FragmentPickAtAirport or FragmentSendToAirport), assigns it to the fragment field, and then calls add on order_creator_main_fragment_container. Calling add keeps whatever fragment is already attached to that container. So every switch stacks another fragment, and the older ones stay alive with their views underneath. The fragment field then points only at the newest one, so the earlier ones are probably orphaned. Using replace instead removes the fragments currently in the container before attaching the new one, which matches the intent of "show this type's form".

I could also keep add and explicitly remove the old fragment held in the field. That relies on the field always being in sync, and after a configuration change or process restore the restored fragments may not match it. Replace works on the container itself, so it is more robust. I'll leave each call's commit flavour as it is, commit or commitAllowingStateLoss, and change only add to replace in all four branches so they behave the same. Any other place that adds to this container still needs a check. A test should switch across several service types and assert that the container holds exactly one fragment, of the expected class.